INSERT statements cannot be compiled today: the INSERT compiler factory is an empty class, so nothing turns an INSERT statement into a command. The engine needs to accept INSERT INTO an optionally schema-qualified table, with an optional parenthesised column list, and rows given either by one or more VALUES tuples or by a query, and it should end with an optional semicolon. Without this, tables created with CREATE TABLE cannot be filled through SQL at all, which blocks nearly every real use and any end-to-end test of the query path.

Right now the INSERT compiler factory has no body at all. It does not implement compileIFactory, so nothing can dispatch an INSERT statement to it. The shared parsing layer now has real methods for parseOptionalTerm, parseMandatoryTerm, parseIdentifier, parseEnd and parseExpression. qexpParser also provides parseQueryExpression for SELECT blocks joined by UNION ALL with ORDER BY. The CREATE TABLE parser extends parseDMLDQL and calls begin(ctx). So the pieces are in place, and INSERT only needs its own grammar on top of them.

I'll make the factory implement compileIFactory. Its compile method builds an insertCommand and registers it on the context, then parses with an anonymous parseDMLDQL subclass. I use an instance initializer there rather than a separate parser class, because the grammar is short and needs direct access to cmd and context. The table name takes the same schema-then-name shape as ctableParser. It is resolved through context.resolveTable, and the result is also added to the def area's table reference vector so the later definer can bind against it. Listed columns become expColumn entries in the def area. I copy them into a fresh collxnVector for the command and record the listed count. VALUES takes several comma-separated row tuples, and each tuple holds a list of comma-separated expressions collected into a qexpValues. Anything else falls through to parseQueryExpression, which already rejects input that does not start with SELECT. After parsing, insertDefiner checks the column list against the table and matches row arity to it. That definer, and insertCommand's setters, still need a look to confirm they exist and handle a missing column list.

Tests should pin down several cases: a schema-qualified and an unqualified table; a statement with a column list and one without; a single VALUES row and several rows; INSERT ... SELECT with UNION ALL; and a trailing semicolon. They should also check that trailing junk after the statement is rejected by parseEnd.